The pinned SSL socket factory sometimes leaves out TLS protocol versions that the platform does support, so they never get enabled on its sockets. It also turns on every supported cipher suite rather than the platform's default set. Sockets should get every supported candidate protocol and only the default cipher suites.

The protocol selection loops over four candidate names and keeps each one for which Arrays.binarySearch on supportedProtocols returns a non-negative index. binarySearch only works on a sorted array, and nothing guarantees the platform returns supportedProtocols in sorted order. On an unsorted array the search can miss a protocol that is really present, and that protocol then gets dropped silently. A plain membership test through Arrays.asList(...).contains has no ordering assumption. I could sort a copy first, but the array is small and this runs once per selection, so a linear scan is simpler and clearly correct.

selectCipherSuites copies getSupportedCipherSuites from the context's socket factory. That list includes suites the platform leaves off by default, probably weak or anonymous ones. Taking getDefaultCipherSuites instead gives the platform's vetted set. A test should feed an unsorted supported-protocol array and check that every supported candidate is selected. It should also check that the chosen cipher suites equal the default list.